The prayer meeting screen's code is hard to read. Two date formatters, dateFormatForMonths and dateFormatForMonth, differ by one letter, yet only one of them formats months. The other builds the "dd-MM-yyyy" key for a single day's meetings. The month-scroll callback's parameter is also named as if it were the last day of the month. The names should say what the values are, and the screen should behave exactly as it does now.

Right now the activity keeps a SimpleDateFormat called dateFormatForMonths with the pattern "dd-MM-yyyy". Its own comment says it is the key for meeting lookups and must match how pm_date is stored. Both the day-click handler and loaddata pass a date through it into Update_List. Next to it sits dateFormatForMonth, which sets monthText when the calendar scrolls. With names that close, a reader can easily pick the wrong formatter, and a wrong key would quietly load no meetings. The onMonthScroll parameter is named lastDayOfNewMonth. The calendar probably passes the first day of the new month, and I want to confirm that against the calendar library's listener before renaming it.

So I'm renaming the day-key formatter to dateFormatForDay and the parameter to firstDayOfNewMonth. I'm leaving dateFormatForMonth as it is, because that name is already accurate. This is a rename only, so the pattern, the locale and the past-versus-future branch all stay the same. I need to update every use of the old field in this activity, at least in the day-click path and loaddata, and check for any other references to it. A test should check two things. The lookup key for a date is still "dd-MM-yyyy", for example "05-03-2024". The month label after a scroll reads the same as before.